When an audio read comes back short or fails, tone detection analyses leftover samples from the previous frame, so a stale tone can be reported. Also, if the recorder fails to initialize, it is never released. Unfilled frame data should count as silence, and the recorder should always be freed.

Right now the loop in BackgroundTask copies samples into spectrum only while i is below both detector.bufferSize and read. Because spectrum is reused and fft.g transforms it in place, a short read leaves the tail holding the previous frame's transformed values. A negative read copies nothing at all, so the whole previous transform goes back through the FFT. The strongest-bin pick can then report a tone that isn't there. I'll change the loop to run over the full detector.bufferSize and write zero wherever i is not below read. That covers both the short and the negative case without a separate branch, and it is simpler than clearing the array before each frame.

In the branch where AudioRecord fails to initialize, the code only logs an error and never calls release, so native resources leak. The log line stays, with record.release() added before it. A test should pin down two things. A short or failed read must yield no detected tone. A failed initialization must still release the recorder.